The full-image viewer no longer builds against the updated shared code: the storage helper now reports its directory as a String path rather than a File, and the base activity's teardown contract has changed. The viewer should compile again and keep working as before.

ViewImageActivity stores the result of StorageHelper.getStorageDir(this, null) in a File, but the helper now returns a String. I could wrap the result in new File(...) to keep the old type. The activity only checks it against null before starting an ImageLoadTask with the image's server path, local path and file name, so declaring the local as a String is enough. With nothing else here using java.io.File, its import goes too. A null result still means there is no storage directory, so no task starts and the loading drawable set just before stays in place.

onDestroy is declared protected. It probably has to become public because BaseActivity now declares it public, and an override cannot narrow access; I should check BaseActivity to confirm. The body stays the same: super.onDestroy(), then recycling the bitmap only if it is non-null and not already recycled. A test should confirm the class compiles and that ImageLoadTask starts only when a storage directory exists.